When a user flips a push switch and the server accepts it (ret "1"), nothing happens on the client side, so the settings screen cannot update its switch image. Callers need to learn that the switch they sent was accepted. Failures should keep showing the network-error toast.

In PushPresenter, the response handler for setMessageType already checks for a non-null response whose getRet() equals "1". Any other result shows the "网络连接异常，请稍后再试" toast. The success branch, though, is empty. So a subclass has no way to learn which msgType and state the server accepted. The settings screen is moving off its old helper onto PushPresenter, and it overrides a switch-changed callback taking (action, type, response). I'll add a no-op overridable method, onSwitchChanged(openSwtich, msgType, response), following the existing onGetDataEnd pattern. The success branch will pass along the values it sent plus the ApiResponse.

I'm using an overridable hook rather than a listener interface because onGetDataEnd already works that way and the callers subclass anonymously. The failure path must stay as it is: no callback, toast only. A test against a local server should check two things. With ret "1", the callback gets msgType 21 and the state sent, and the form carries msgType and switchType. With ret "0", the callback never fires.